The binding classes, RadioGroupBinding among them, pass their arguments to the ViewDataBinding constructor in an order that no longer matches the base class. They also give callers no way to inflate their own layout. Each binding should construct correctly and offer standard inflate entry points for its layout.

Right now the RadioGroupBinding constructor calls super(view, 1, bindingComponent). The base ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so I'm reordering the call to super(bindingComponent, view, 1). The count of 1 stays as it is, and that seems to correspond to the observed toolbar ButtonPanelBinding. The same reordering is needed in every sibling binding (MaterialCardBinding, WebViewBinding, CameraPreviewBinding and the rest), each keeping its own count of 0 or 1. I should still check that the ViewDataBinding signature really is in that order.

There is also no static way to inflate the class. I'm adding inflate(inflater), which delegates with a null root and attachToRoot false, and a full overload that calls ViewDataBinding.inflateInternal with R.layout.fragment_account_sync_setting and a null component. I chose delegation over a hand-written inflation path so that all the bindings follow one pattern. A test should confirm that inflating that layout gives back a RadioGroupBinding, and that the single-argument call does not attach to any parent.